When the meetings screen launches the camera, the attachment photo's location is written out twice: once to create its folder and once as the camera's output path. The two copies can drift apart, leaving the camera writing into a folder that was never made. The folder should always be derived from the photo's path.

Today the camera branch in MeetingsFragment calls mkdirs on a File for "/HrfastGPSImage" under external storage. It then builds a second File for "/HrfastGPSImage/" + "Attachment.jpg" inside the Uri.fromFile call that goes into EXTRA_OUTPUT. The comment says the camera does not create the folder, so the directory we make has to match the output file's parent exactly. Nothing in the code ties the two together. I'll build the photo File once, call getParentFile().mkdirs() on it, and pass that same File to Uri.fromFile. Behaviour stays the same: the same fixed path, overwritten on every capture. I'm not adding a shared helper or constant, because the unplanned-meeting fragment gets the same small local fix.

onActivityResult probably builds the path again on its own, and that still needs a look. A test should check that the intent's EXTRA_OUTPUT is a file Uri ending in HrfastGPSImage/Attachment.jpg, and that its parent directory exists before startActivityForResult runs.